In ReporteTagDTO, calling setTagId leaves getTagId returning the old value, because the id only lands on the nested tag. Setting a value like 0.1 is also stored as a long binary expansion. Both should give back what the caller set, so reports show correct ids and clean decimals.

Right now setTagId creates a TagDTO if tag is null and sets its id, but never writes the tagId field. getTagId reads that field, so after setTagId it still returns null or whatever was there before. The Javadoc even says the field is left alone and points to an oddly named setTagIg, whose role is unclear. I keep setTagId creating and updating the nested tag, assign this.tagId too, and fix the Javadoc to match. Whether anything else sets tagId separately still needs a look.

setValue uses new BigDecimal(value.doubleValue()), which keeps the exact binary expansion of the double. BigDecimal.valueOf goes through the double's canonical string instead, so 0.1 becomes 0.1. A null value still throws, as the Javadoc warns. Tests should check that getTagId and getTag().getId() both return the id after setTagId. They should also check that setValue(0.1) compares equal to new BigDecimal("0.1"). I'd use compareTo there, since valueOf(1.0) yields scale 1.